The data-insert loop and the agency list adapter in this activity are hard to read because of their local names. The loop counter and its bound are called InivzV and Tvv, which mean nothing to a reader. In the adapter, a single NewForAgency row is called Lists, which suggests a collection. Anyone tracing how TDV rows become inserts, or how a tapped row reaches SetAency, has to stop and decode these names. The code should read plainly, with names that say what each value is. Behaviour must not change in any way, including the progress message text and which rows insert.

Inside the insert routine, a counter and a size are declared together as InivzV and Tvv, where Tvv is X.TDV.size(). The loop walks from zero up to, but not including, Tvv. On each pass it builds StatusMsg as "Data Insert " plus the counter plus one, a slash, and the total, and then posts changeMessage to the UI thread. For the AGTFUP1–3 and AFPW1–3 result types, it reads the policy number, FUP, short name, premium and term from indexes 0 to 4 of X.TDV.get(InivzV). The names are the only problem here. InivzV is an unclear identifier that hides an ordinary loop index, and Tvv hides "total".

I am renaming them to i and TV. This is a plain counted loop over a list, so i is the conventional name. TV is short and still reads as the total row count. I am keeping the explicit declaration of both values before the for statement rather than folding i into the loop header or using an enhanced for. I need the index anyway for the progress text, and keeping the structure identical keeps the change to names only. An enhanced for would force a separate counter for the "n/total" message and would be a real rewrite, which I don't want mixed into a rename.

In the adapter's getView, the element fetched from ItmesList at position is a single NewForAgency but is named Lists. It is captured by the anonymous OnClickListener, which passes getVal2() and getVal3() to SetAency, and it is also handed to addViews. I am renaming it to agency in both getView and the addViews parameter. It has to stay final because the inner class captures it. addViews is public, but renaming a parameter does not affect callers, so nothing outside needs updating. I am leaving ItmesList, TVwidth, xTVW, SetAency and the holder fields alone. Some of them are fields or method names that other code may reference, and touching them widens the change beyond local clarity.

The risks are shadowing and missed occurrences. I need to check that no other variable named i or TV already exists in the enclosing scope of the insert routine, since the loop sits inside a larger method that uses other locals such as xiop. A clash would either fail to compile or silently bind to the wrong variable. The Lists rename is equally contained, but every use inside the click listener and all four setText calls in addViews must change together.

The same tidy-up is happening in the agent data activity's OK button handler. ConDTF becomes checkedAgencies, cwb becomes checkedCount, and ConVal becomes agency. Using the word agency in both places keeps the vocabulary consistent across the two screens, and nothing there depends on the names in this class.

For tests, behaviour must be byte-for-byte the same. A test worth having drives the insert loop with a small TDV list of, say, three rows and an AGTFUP1 type. It should check that the status messages go from "Data Insert 1/3" to "Data Insert 3/3" and that each row's five fields reach the insert. It should also run a type outside the six listed to confirm the loop still counts without inserting. On the adapter side, tapping a row should still call SetAency with that row's second and third values, and each visible text view should still show the matching value.